The joined-group list screen still calls the load-state helpers the old way: it passes the load service in as an argument and passes the screen itself into the list-result parser. Those helper signatures are being reworked across the app, so this screen no longer compiles against them. It should build again and keep the same behaviour: retry, pull-to-refresh, opening a group chat, and the list's page states.

Today the retry callback calls showLoading(mLoadSir) and then mViewModel.getMyChatGroup(). The observer on groupListResult calls parseListState with `this` as its first argument, followed by the result, the adapter, mLoadSir and the swipe refresh layout. The conversation fragment is being moved to extension calls such as mLoadSir.showLoading(), showEmpty() and showError(this, appError). So I switch the retry to mLoadSir.showLoading() and drop the leading context from parseListState. The load service is probably already created through the loadServiceInit extension on SwipeRefreshLayout, so that line stays as it is. I still need to check that parseListState's new signature really takes no context.

The item click handler has a subtler problem. It builds a ChatInfo in an apply block and puts it into an Intent that is built in a nested apply. A bare `this@apply` there refers to the innermost apply, so it means the Intent, not the ChatInfo. I label the outer block `info@` and pass `this@info` so the extra is definitely the ChatInfo and not the Intent. The comment needs updating to match. A test should open an item and check that the "chatInfo" extra is a ChatInfo with type 2 and the clicked group's ID and name. It should also check that retry shows the loading page before refetching.